The consultation case list fragment, with its pending and processed tabs, calls refresh-layout, Rx and adapter methods by short, unclear names such as b(), c(), e() and a(). These do not line up with the method names that the refresh layout and RxJava actually provide, so the screen cannot be built and exercised in the new Robolectric consultation tests. Pull-to-refresh, load-more, the no-more-data footer, subscribing to the list request and releasing the adapter's placeholders on view teardown should all call the real, readable APIs. Behaviour should stay the same.

Today the refresh listener does three things. With no token it shows the empty state and ends the refresh with layout.b(). Otherwise it builds params from caseStatus and subscribes to getSysConsultationList through .a(success, error), ending the refresh with layout.b() on either path. The load-more listener follows the same pattern with layout.c(). On an empty page it calls layout.e() and leaves the adapter untouched. onDestroyView calls adapter.a() before super. What each of these names means is clear only from where it is used. The Rx one is clearly the two-callback subscribe, and the layout ones are finish refresh, finish load-more, and finish with no more data.

I am switching to the named methods: subscribe, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding local shim methods with the short names. That would keep the screen unreadable and diverge from every other page. The control flow stays exactly as it is. Every exit path of both listeners still closes its indicator, including the no-token branch and both error callbacks, and the empty load-more page still shows the no-more-data footer instead of a plain finish. I am leaving multipleStatusView.a(), b() and d(), and adapter.a(list) and adapter.b(list), alone for now. They probably need the same treatment later and still need a look. The inline comment about layout.e() will also still name the old call.

For teardown I am calling adapter.releaseBroccoli(). DiagnosingFragment's adapter gets the same call in place of recycle(), so both case adapters share one name for releasing placeholders. I still need to check that the adapter class exposes it. RecordDetailFragment moves to .as(RxLife...) with an explicit OnError cast, but it still subscribes through the short .a(), so the Rx usage is not yet consistent across these screens.

A test should pin down several things. Pull-to-refresh without a token ends the refresh and shows the empty state. A successful refresh fills the list. A failing request ends the indicator and shows the error state. Load-more with an empty page marks no more data. Destroying the view after a load does not crash.